The state update dispatcher does not line up with the model classes it builds. The card form data, the transaction rows view state and several state copies expect different parameter names and typed lists than the ones it passes: zip code, expiry month and year, CVC, the transactions loading flag, navigation settings, rewards details, transaction rows and unaccepted terms. Each reducer should hand its model exactly the field names and element types that model declares, so the dispatcher builds again. The comment on null lists should say truthfully which kinds give null, which throw and which keep the current rows.

Today StateUpdateDispatcher chooses a reducer by kind and passes formEntries on mostly as an untyped List<*>. It hands that straight to LocationPreferences.copy for navigationSettings and to the RewardsPreferences constructor. Kind 4 casts it to List<Any>?, and the else branch casts it to List<String> for UnacceptedTermsCoordinatorInput. Kind 2 builds the card form data with the argument names zip, expirationDateMonth, expirationDateYear and securityCode. Kind 6 builds WalletTransactionRowsViewState with isLoading. None of these match what the models declare. navigationSettings is a Map<String, List<NavigationSettings>>, rewards take a List<DetailsKind>, the rows are List<TransactionRowItem>, the terms input takes List<Term>, and the card and rows classes use zipCode, expMonth, expYear, cvc and isTransactionsLoading.

The fix is to make each branch speak its model's language and leave the logic alone. For the card data I only rename the named arguments. The expiry handling stays as it is: a four-digit value gets "20" put between month and year, then characters 0 to 2 give the month and 2 to 6 the year. For the lists I cast formEntries to the exact type each field wants and import NavigationSettings, Term, TransactionRowItem and DetailsKind. I could loosen the model fields to accept List<*> or Any instead. That would push the problem into every reader of those models. The class comment already says formEntries must be the type its branch casts to, so exact casts here fit that rule.

These casts are unchecked past the outer type because of erasure. A list holding the wrong elements gets through the cast and fails later, where the elements are read, and not here. Callers are the real guarantee, so I should check that each call site passes the right element type. Nullability also changes. Kind 4 used to cast to a nullable list and so gave null rows for a null input. Since the target is not nullable, it now has to cast to a non-null list and will throw on null. That is why the comment changes to say kinds 4 and 5 throw, while kind 3 still gives null and kind 6 keeps the current rows. Kinds 0 and 1 also cast to non-null types, so a null there throws too, though the comment does not list them. The else branch still changes the ScreenState in place and returns Unit, and I leave that as it is.

Beyond this file, I still need to look at whether the models really carry these exact names and types. I also need to check that every caller that builds formEntries for kinds 0, 1, 4 and the terms branch passes matching elements.

Tests should pin down several things. Kind 2 should map "zip", "card_number" and "security_code" into zipCode, cardNumber and cvc. An exp_date of four digits should come out as a two-digit expMonth and a four-digit expYear starting with "20", and a six-digit value should split the same way without changes. Kind 6 should yield a rows state with isTransactionsLoading false. Kind 4 should throw on a null list, and the terms branch should set an input carrying the given Term list.